The dp-to-pixel helper is called by several different names across the app: dip2px, dipToPx and toPx. List item dividers are likewise built from more than one decoration class. Presenters are also attached to their views in inconsistent ways, sometimes through register and sometimes through setCallback. Callers should use one density conversion name, one divider decoration and one way of attaching a listener to a presenter. The aim is to make screens consistent and easier to maintain.

Right now this cinema list screen adds two ListDividerDecoration instances, one on the cinema list and one on the area list. Each gets a 1 dp line height from DensityUtils.dip2px. The screen also hooks itself to its CinemaListTask presenter with register(this). Other screens spell the same conversion as dipToPx or toPx, and they use DividerDecoration or ItemDecoration for the same divider. Presenters there are wired with setCallback. The DensityUtils class is being consolidated around dpToPx, which rounds dp times display density. Presenters expose add for attaching a listener. Call sites using the old names will stop compiling, so every one has to move together. That includes this activity, the restaurant and movie lists, the seat renderer, the dot view, the tag layout, the dial view, the SMS edit text and the debug screen.

Here I only rename calls. The divider arguments stay the same: offset 0, 1 dp height, line_bg colour and the detail-page side padding. I'd rather switch callers to the single name than keep deprecated aliases, so that no caller is left on the old spelling. I should check that add on CinemaListTask behaves like register did, in particular whether it keeps a single listener or builds up several. A quick check should confirm that 1 dp still renders as at least one pixel after rounding, and that the cinema list still receives its results.